Opening the settings cancellation screen through type-safe navigation does not work. The settings resource provider builds its route entries, including the one for the old-curves import route, against a route-entry type, a curves route key and set helpers that it imports from the wrong places. Navigating to SettingsCancellationRoute should reach the destination whose route is its fully qualified name and show that screen. Other settings routes depend on the same provider, so the fix matters beyond this one screen.

SettingsResourceProvider is a ResourceSupplier that switches on a case number and builds one object per kind. For route cases it returns a route entry built from three things: a literal route-name string, the route instance and an empty Annotation array. This holds for the account-security route in case 0, for the old-curves import route and for SettingsCancellationRoute in case 17. The type it builds is imported as serialization.ComposeRouteEntry. ImportOldCurvesRouteKey comes from curves, and SetFactory and DefaultQualifiers come from collections. None of these packages are probably where the project keeps those types, so the route entries the navigation serializer lookup depends on never resolve to the real classes.

The fix is to point the imports at the packages that hold the real types. The route entry is D9.b0_2, whose name is unclear but is what the project provides. The curves key lives in app.curves, and the set helpers live in z8. Every construction site then uses b0_2 with the same arguments. I am not rewriting the route-name literals or deriving them from class names. The comments spell out the contract: the name is a fixed string, and in case 0 it does not even match the instance's class name. Deriving names would break that case. Other files that refer to the old packages still need a look.

A test should open a real NavHost with a composable destination for SettingsCancellationRoute. It should navigate with SettingsCancellationRoute.INSTANCE and assert that the current destination's route equals the full literal name. It should also assert that only the "cancellation" text is on screen, which proves the serializer built in case 17 is the one navigation uses.